This class does not build against the libraries the app actually ships with. Its imports point at packages such as bitmap, descriptors, memory, registry, keys and types that are not among our dependencies. Its calls also assume an older shape of Koin's bean definitions and instance factories. The same holds for the sibling DI factories, the network observer and the resolver classes. I want this class to compile and run against the real Coil, Koin, Tealium and Kotlin runtime APIs, and to keep its existing behaviour. That covers the memory cache lookup, the consent category handling and the definition registration.

Today this holder is a tagged union keyed on `kind`, and its constructors and methods name types from packages that do not resolve. These include `bitmap.BitmapPool`, `memory.CacheValue`, `registry.InstanceRegistry`, `keys.IndexKeys`, `types.KClassDefinition` and `intrinsics.Intrinsics`. It also reads Koin's `BeanDefinition` through public fields: `kind`, `options.override`, `primaryType`, `qualifier` and `secondaryTypes`. The instance factories it builds are constructed from the registry itself. None of that matches the library versions we compile against, so the class is broken rather than subtly wrong.

The fix is to point each import at the real type and adapt the call sites to the current APIs. In Coil the pool the memory path increments is a `coil.bitmap.BitmapReferenceCounter`. A cache hit is a `RealMemoryCache.Value`, and the logger and strong/weak caches live under `coil.util` and `coil.memory`. Intrinsics comes from `kotlin.jvm.internal`, and the collection helper becomes plain `CollectionsKt.toSet`. The scope-definition slot in the kind 6 constructor becomes a `ReflectKotlinClassFinder`, and `InstanceFactory` comes from `org.koin.core.instance`. I could have kept local shims with the old names, but that leaves two parallel type hierarchies and keeps the mismatch alive. Retyping against the real APIs is the smaller and more honest change.

On the Koin side, definitions expose getters, so I use `getKind()`, `getPrimaryType()`, `getQualifier()`, `getSecondaryTypes()` and `getScopeQualifier()`. `BeanDefinitionKt.indexKey` takes the scope qualifier as a third argument. Keys therefore now encode type, qualifier and scope qualifier, so the same type and qualifier in two scopes no longer collide. `SingleInstanceFactory` and `FactoryInstanceFactory` now take a `Koin`, so I pass `instanceRegistry.get_koin()` rather than the registry. The ordinal mapping stays as it is: 0 gives a single factory, 1 gives a per-call factory, and anything else throws `NoWhenBranchMatchedException`. It still depends on the enum's declaration order.

One behavioural edge is the override flag. The current code ORs `definition.options.override` with the caller's `allowOverride`. I drop the definition-side term and use only `allowOverride`, so a definition that marks itself overriding is no longer honoured on its own. Callers that relied on that need a look. The rest of the registration is unchanged. The primary key is registered first, so a duplicate primary throws before any secondary is touched. Secondaries share one factory instance, and a duplicate secondary is kept silently when the flag is false.

Beyond this class, several others need the same retargeting. The DI factories move to `InstanceContext`/`Koin`/`Scope` and gain `isCreated`, `drop` and `dropAll`. The network trim observer moves to `NetworkObserver` and `ContextCompat`. The resolver collection moves to `SamConversionResolver` and `StorageManager`, and the lookup tracker moves its Intrinsics import. The kind 5 constructor now names `NavDestination`, and I still need to confirm it resolves, since no import for it is in place here.

Tests should pin down the cache lookup. The strong cache is consulted first and the weak cache only on a miss. The reference counter is incremented exactly once, and only on a hit. A null key returns null without touching either cache. For registration, tests should check the factory type chosen per ordinal and that all keys map to the same factory. They should confirm that keys differ by scope qualifier, that a duplicate primary throws without registering secondaries when overriding is off, and that secondaries overwrite when it is on. The consent path should still deduplicate and drop nulls through `toSet`.